The data-layer tests run under a plain Application that is forced in through a config override, only because App was not part of the test build. Now that the full app builds under test, these tests should run under the app's real manifest application, so they exercise the app as it actually starts.

DataLayerTest drives the recitation lists through the view model, the repository, Room and the DAO code. It is pinned to @Config(application = Application.class), and its class comment explains why: App was not in the data-layer build. The whole app now builds under test. Sibling tests such as StartTest and StartApp launch MainActivity and the launcher activity with no application override, so App has to start under Robolectric anyway. Keeping the override here would leave this one test on a host unlike the rest of the suite. The Config import would then go unused.

So I drop the annotation, its import and the sentence in the comment that justified it, and leave the test bodies alone. If App's onCreate does real startup work, that work probably now runs before each test. I still need to check that this does not disturb the Room database or the AsyncTask threads these tests rely on. The tests keep pinning down what they already check: the expected lists reach the main looper after idling.